Several names in the game code describe things the game does not have. The game-scene load and unload methods, and the scene switches that call them, are named after "tooth". The atlas holding the thirty img/omg pictures is named for "enemies". A few identifiers also break Java casing: a method starts with a capital letter, and two local variables are capitalised like types. This makes the resource and scene flow hard to follow and search. All of these should have accurate, conventionally cased names, and the game must behave exactly as it does today.

ResourcesManager loads its game assets through loadToothResources, which calls loadNewGameGraphics and loadGameFonts. It frees them through unloadToothTextures, which unloads the background, enemy, menu and guy atlases and then calls System.gc. The atlas in the middle is EnemyTextureAtlas, a 1024x1024 BuildableBitmapTextureAtlas. It is filled with thirty regions, taken from either the img set or the omg set depending on mRandom.nextBoolean(). It is built with a BlackPawn builder using padding 0, 0, 1, and loaded after the other builds. Nothing in it is an enemy. It sits right beside mImgRegion, whose name already says what the regions are. SceneManager follows the same tooth naming in loadToothScene and createMenuFromToothScene. MainMenuScene and GameScene call those. GameScene also has a public GameOver method and two locals, Rectangle1 and Rectangle2, in the body-creation loop.

These names are probably leftovers from another theme and were never updated. They now mislead anyone reading the resource lifecycle. A search for "game" misses the actual game-scene entry points. Someone meeting "Enemy" will look for enemy logic that does not exist. The capitalised method and locals read like types, which is confusing in a file that also uses the real Rectangle class.

I am doing plain renames. I could keep the old methods as deprecated wrappers that delegate to new ones, but that leaves two names for one thing. These methods are only called from inside the project, so renaming every caller is simpler and complete. I am naming the atlas ImgTextureAtlas to match mImgRegion and the img asset prefix. Following the same idea, the tooth methods become the game variants: loadGameResources, unloadGameTextures, loadGameScene and createMenuFromGameScene. GameOver becomes gameOver, and the locals become rectangle1 and rectangle2.

Behaviour must not move at all. The atlas keeps its 1024x1024 size, its BILINEAR_PREMULTIPLYALPHA options, its padding, and its place in the build order and the load order. The unload order also stays the same. SceneManager keeps its branch that unloads menu textures when coming from menuScene and game textures otherwise. The comments need editing too: the one about all thirty images fitting in the atlas, the Javadoc saying the load method creates fresh atlases, and the GameScene comment that isgameover must be set before the game-over call. Otherwise they would point at names that no longer exist.

ImgTextureAtlas is a public field, and the renamed methods are public. Every reference therefore has to change together. I know about MainMenuScene's start handler, GameScene's resetGame and its return to the menu, and the timer path that calls gameOver once timer drops to zero or below. Any other class touching EnemyTextureAtlas, the tooth methods or GameOver still needs a look with a project-wide search before I consider this done. Reflection or string-based lookups of these names would not show up as compile errors, so I should check for them as well.

There is no logic to unit-test, so compiling cleanly is the main check. After that, a pass through the flows should confirm that nothing shifted. Starting a game from the menu should show the background and thirty images from one set. Restarting from the game scene should reload them. Returning to the menu should unload the game atlases and load the menu textures. Letting the timer run out should still set isgameover before gameOver runs and bring up the result boards.